Several local variables and parameters in the withdrawal screen carry misleading or meaningless names. A verification-failure callback takes a message but calls it `code`. A validation result bean is called `name`. A share intent is called `intentshezhi`, and a navigation intent is called `intent_it`. Anyone reading the class has to work out what each one really holds, and this slows review and invites mistakes. I'd like these names to say what the values are, matching the cleanup going on in neighbouring screens. Behaviour must stay exactly the same.

In this activity, `verificationCodeFailed(String code)` checks the string with `TextUtils.isEmpty` and, if it is not empty, shows it through `ToastUtil.showShort`. So the argument is a message meant for display, not a verification code, and the name says the opposite. `getvalidatePhoneSuccess` and `setValidateSuccess` both receive a `CheckValidateBean` called `name`. In `setValidateSuccess` that object supplies `getPhoneNum()`, `isSuccess()` and `getShowMessage()`, so it is a whole result bean and not a name.

Two intent locals have odd names. The one in the URL-interception callback that opens `ActivityTransferActivity` is `intent_it`, which is unclear. The one under `R.id.ll_system_share_container` that builds an `ACTION_SEND` chooser is `intentshezhi`, and it is unclear what that is meant to convey.

I'm renaming rather than restructuring. The new names are `msg`, `bean`, `intent` and `shareIntent`. The code around them suggests further cleanups, such as the two empty `else if` branches at the end of `setValidateSuccess` and the fact that `getPhoneNum()` is checked more than once. I'm leaving those alone on purpose, because changing control flow is a different kind of change and should not ride along with a naming pass. The extras put on each intent and the activities they start stay exactly as they are.

Each rename has to be complete inside its scope. `bean` replaces every use of `name` in `setValidateSuccess`, including the `SPUtils.setbindPhone` call and both `else if` conditions, so nothing still refers to a name that no longer exists.

Reusing `intent` in the URL callback needs a check that no other `intent` is in scope at that spot, such as a field or an enclosing local, which would shadow it or fail to compile. Other methods in this class declare locals called `intent` too, but those live in separate scopes. `shareIntent` is declared inside a `switch` case, and Java switch cases share one block scope. So I'll confirm that no other case in that switch declares `shareIntent`; `intent3` is already used nearby for a different case.

Parameter names on the `@Override` methods don't have to match the interface. Still, the view interface probably uses the same misleading names, so it is worth a look to keep the two consistent. The sibling screens are being cleaned up in the same way. LoginNoTokenActivity, BindMasterPopupsActivity, UpdatePhoneTwoActivity, MipushActivity, JrzWithDrawalActivity and SplashActivity all get clearer local names in this pass.

Since nothing functional changes, I can't write a test that would fail before and pass after. The useful checks are that the project compiles and that existing behaviour holds. A failure message still appears as a toast, and an empty message shows nothing. A successful validation still opens `WithDrawConfimActivity` with the same extras and finishes. The bound phone is still stored only when `SPUtils.getbindPhone()` is empty. The system share chooser still carries `mtitle` as the subject and `inviteLinkUrl` as the text. Any existing instrumentation or manual checks of these paths should pass unchanged.